In the main quote-editing activity, every dialog (colour pickers, font chooser, frame and line options, add/edit text, confirmations) is built and shown in one chained call, so the dialog object never exists as a named value. That makes it awkward to step through in a debugger, to see which dialog is on screen, or to tweak one dialog before it appears. I want each of these dialogs created as its own local object and then shown, consistently across the activity, with no change in what the user sees or how any button behaves.

Right now every dialog in this activity ends with the same idiom: an AlertDialog.Builder is configured with title, items, listeners and buttons, and then the method finishes with create().show() chained on the builder. That holds for the plain confirmation builder near updateDataArray, add_builder, font_builder, the selected, foreground and background colour builders, edit_builder, the cancel-able builder in the edit path, and the line-frame, frame, selected-colour-frame, selected-line-frame and frame-colour builders. Functionally it works, but the created AlertDialog is an anonymous temporary, so there is nothing to put a breakpoint on or to inspect, and nothing to hang further configuration on without restructuring the call.

The need is not a bug but a reshaping: I want the created dialog held in a local of type AlertDialog and then shown on the next line. I'm doing it at every site rather than only where I currently care, so the activity reads uniformly and the next person who needs to adjust a single dialog finds the hook already there. Each local gets a name that echoes its builder, such as builder_frame_color for frame_color_builder, builderFont for font_builder, and builderNew for add_builder, so it's clear which dialog is which when debugging; the two generic builder variables get a plain alert local.

The repetition might suggest one helper that takes a builder, creates and shows the dialog, and perhaps returns it. I'm not going that way: a helper would hide the dialog again at the call sites unless every caller captured the return value, and it adds indirection for a two-line pattern. Keeping the create and show inline per method keeps each method self-contained and leaves its dialog directly accessible where it is built.

Edge cases are mostly about naming and scope. The name alert is reused in two different methods, which is fine because each is a method-local; I just need to make sure no existing local with the same name already sits in those scopes, and likewise for the other new names. Some of the sites are inside an if branch whose else issues a warning through HelperUI.setWarningMessage; the local must stay inside that branch so the else path is untouched. The AlertDialog type is probably already imported since the builders are AlertDialog.Builder, but I should confirm the import actually covers AlertDialog itself. The listeners stay on the builders exactly as they are, so click handling such as addNewTCA or applyPreview is unaffected, and no other file needs to change.

Because behaviour should be identical, a test is about pinning down that nothing moved: each menu action still opens exactly one dialog, with the same title, items and buttons, cancel still dismisses with no side effect, and confirming still triggers the same handler. An instrumentation check that opens each colour, font and frame dialog, asserts it is showing, and exercises its positive and negative buttons would catch any accidental change, including a dialog created but never shown.